On the evaluation screen, tapping a tag in the tag row gives no way to tell which tag is chosen. The chosen tag should show in the "on" colour and the others stay in the "off" colour, so the student can see the selection before submitting. The screen's test should also check this, so it cannot quietly break again.

The evaluate test already taps the second child of flowTag and then goes on to enter text and submit. It never checks what the tap does to how the tag looks. I want to assert the visible state. The on and off colours are R.color.mine_wallet_express and mine_wallet_express_off. The tapped tag at position 1 should show the first, and its neighbour at position 0 the second. Each child of the flow layout is probably a wrapper ViewGroup, and the tag view is its first child. The tag's background is probably a state-list drawable, so I read getBackground().getCurrent() and cast it to ColorDrawable. That only holds if both states are plain colours, which I still need to confirm in the drawable. If they are not, the cast fails.

I could instead check isChecked or isSelected on the tag. But that would pass even when the drawable does not react, and the colour is what the user actually sees. So I put the lookup in a small private helper, tagColour, and compare its result against getColor on the activity. The helper needs the ColorDrawable and ViewGroup imports. The checks go right after the click, before the text is entered.